Model classes such as EvaluateResult mark their JSON field names with an unclear annotation, `c_2`, imported from `m4`. Nobody can read its meaning, and it ties the models to an opaque dependency. The models should state their wire names with Gson's standard annotations, and the JSON keys should stay the same.

EvaluateResult maps snake_case keys like "create_at", "update_at", "reply_content" and "level_image" onto camelCase fields through `@c_2`, imported from `m4`. The name says nothing, and I can't tell from this file whether Gson even treats it as a field-name annotation. Gson's own annotation, SerializedName, has exactly that meaning. Swapping `@c_2` for it, and changing only the import, keeps every key string as it is. The remaining fields (avatar, status and the others) carry no annotation and keep matching on their own names. I'm not adding a serialVersionUID here. The class comment says one is derived, and changing that is a separate matter.

The same `m4` annotations appear across many Kotlin and Java beans, so I'm migrating them together. Two of the socket models also use `a_2`, which I'm replacing with Gson's Expose. Once nothing imports from `m4`, that package should be checked for any remaining users. A test should deserialize a snake_case JSON sample into EvaluateResult and check that createAt, updateAt, replyContent and levelImage are filled in.